The request and result wrapper classes in the maps code use numbered names for fields and parameters, such as creator3, listener3 and data4. The numbers mean nothing, vary from class to class, and make the shared creator-wrapping pattern harder to read and compare. I want plain, consistent names across these classes, with no change in behaviour or public signatures.

In CityCoverageRequestImpl, the static Creator field is called creator3. The setCreator parameter is also creator3, so the assignment has to be qualified with the class name to reach the field. The constructor's listener parameter is listener3 and is passed straight to super along with the PlaceData built from x, y, z and the check that MapsEngine's country code equals Locale.CHINA's ISO3 code. The suffix carries no information. Sibling classes use the same pattern under other numbers: creator5, creator4, creator7, creator8, data4, listener4, date2. Renaming them all to creator, listener, data and date makes the classes read alike.

This is a pure rename, so the static field, the setCreator parameter and toCityCoverageRequest must all agree. Where the parameter shadows the field, the assignment keeps the class-name qualification, and the same form should go into the classes that currently assign creator7 or creator8 unqualified. The method names toCityCoverageRequest and setCreator stay as they are, because callers depend on them. The null-impl-returns-null behaviour and the requirement that setCreator runs first are also unchanged. A test should confirm that after setCreator, a non-null impl wraps through the given creator, that null gives null, and that the listener still reaches the superclass.